Several comments in PersonalActivity refer to HTTP request types by raw numbers such as 1015 and 12041. The code itself uses named constants such as MConstants.M_HTTP.MY_BANKCARD, so readers have to look the numbers up to follow the flow. The comments should name the request types the same way the code does, so they stay clear and do not drift.

Right now the comment in onResume says the profile reply arrives as request type 1015 in baseHandleMessage. The bank-card branch for per_item_6 says the outcome is routed in case 12041. The HEAD_UPWNLOAD handler says the new icon loads through case 1015. None of these match how baseHandleMessage is written, because that method switches on MConstants.M_HTTP names such as HEAD_UPWNLOAD and MY_BANKCARD. Someone reading the comments has to map the numbers back to constants. If a constant's value ever changes, the comments become wrong without anyone noticing.

I'm replacing the numbers with the constant names. That means USER for the profile request, which I assume is what MRequestUtil.reqUser sends. I should check the constant name and its value in MConstants. MY_BANKCARD is already passed to doPost right there, so that one is certain. I'm not changing the values themselves, since this is only about readability and behaviour stays the same. There is nothing to test beyond checking that it still compiles. The other files that change at the same time probably need the same cleanup.